The form screen no longer builds against the rest of the game. It refers to canvas layout fields, a canvas timing value, a renderer layout method and a label item class under names that the other classes do not use, so the MIDlet cannot compile or run. The form screen should use the names the other classes actually declare. The bar and progress overlays, the mode 1 animation timing, relayout and plain labels must behave exactly as before. That matters because nothing can start the game to its main menu, by hand or from an automated test, until it builds.

Today the form screen's overlay drawing reads its geometry from static arrays on GameCanvas. In mode 1 it draws one clipped strip per bar. It takes the source rectangle, sheet image id and step width from barSpriteRect, and the placement from barOffset. Bar 0 sits in the rightmost slot, and each level moves three bar-widths along the sheet. In mode 2 it draws a progress strip at progressPos. Its width is the smaller of the tick share and the elapsed-time share of progressSpriteRect's width, and a duration of 0 or less turns the time limit off. Elsewhere the animation start sets animDuration from GameCanvas.loadItemDuration for mode 1. relayout clears the viewport rectangles and calls the renderer's applyLayout before computeLayout. addLabel wraps text in a StringItem.

None of those names match the classes the screen compiles against. The other classes have been brought onto one naming scheme. ActionScreen now reads backCommandPos, backCommandSprite, menuCommandPos and friends. Player2 reads PokerBase and PokerTable. GameCanvas's font setup calls setShadowColor, and its wrapped-text drawing calls getHeight. The form screen was left behind. So the cause is a set of stale references, not faulty logic, and the fix is to point each reference at the field or method that holds the same data.

The mapping I am going with is as follows. The bar sprite rectangle becomes rectSeatDu and the bar draw offset becomes rectSeatDt. The progress position becomes rectSeatDv and the progress sprite rectangle becomes rectSeatDw. The mode 1 duration comes from GameCanvas.repeatDelayMs. The renderer hook becomes layoutScreen and the label item becomes LabeledItem. The rectSeat names are unclear to me as descriptions. I will not rename them inside GameCanvas from here, because other readers probably use them too and that would widen the edit. I could instead add alias fields on GameCanvas under the old names, but that would leave two names for one array that could drift apart. Using the declared names directly is smaller and keeps one source of truth. I also want to check that repeatDelayMs really holds the mode 1 animation length and not a key-repeat setting that merely shares the value. The name hints at the latter, so it needs a look. I should also confirm that layoutScreen still sets the viewport rectangles that computeLayout then fills in when they stay null. The comment in relayout should name the new method too.

The arithmetic must not move. That means the (2 - bar) slot offset, the 3 × width × (level − 1) sheet step, the min of the tick and time shares, and the 1000000L sentinel when duration is 0 or less. Index 4 of each sprite array is still the image id passed to loadImage, and index 2 is still the step and full width. If the new arrays are laid out differently, the overlay would draw the wrong slice with no error. So I need to confirm the element order matches before trusting the swap.

Other files move in the same step. The other screens, Player2 and the canvas font code each get their own renames. A new harness class, Ath, starts the MIDlet at 240x320. It waits for screen 23, answers it with key -7, then waits for screen 5. It also offers helpers to send keys and pick list rows by their leading text.

A test should use that harness to start the game to the main menu. That proves the build links and the first screens lay out through the renamed renderer hook. Beyond that, it should bring up a form in mode 1 and one in mode 2 and check that drawing completes. Ideally it also checks that the progress width never exceeds the sprite width, and that a duration of 0 or less leaves the time share out. A screen built with addLabel should show its text as before.